The auto-reply test that opens the welcome-messages settings screen waits for the started activity in a clumsy way. It declares a nullable Intent, assigns it inside an await lambda, and then force-unwraps it with `!!`. The test should get the started Intent directly from the waiting call and pass it straight to the controller. The goal is less boilerplate, no `!!`, and an unused import dropped.

Right now the test clicks the auto_welcome_messages settings row on home(). It then polls with await until shadowOf(main).nextStartedActivity returns something non-null. That value is captured in a local `var intent: Intent?` through a side effect in the lambda, and later passed as `intent!!` to control(FrameActivity::class.java, ...). The pattern works, but it is awkward: a mutable nullable local written from inside a lambda, then a force-unwrap the reader has to trust. The project has an awaitFrames helper in com.zalrelin.messenger. It probably polls a producer until it gets a non-null value and then returns that value. I still need to check its signature and confirm it returns the produced value with a non-null type.

With awaitFrames the whole thing becomes one expression: control(FrameActivity::class.java, awaitFrames { shadowOf(main).nextStartedActivity }). I considered keeping await and adding checkNotNull. That would still need the side-channel variable, so the helper that returns the value is the better fit. After this, android.content.Intent is no longer referenced in the file, so I drop that import and add the awaitFrames one. The rest of the test stays as it is: the wait for a "Welcome" TextView and the row click. Behaviour should be identical. The test still needs to prove that a FrameActivity Intent is started and that the Welcome auto-reply is listed.